The popup background card always puts its arrow at its own middle, so when the popup is wider than, or offset from, the button that opens it, the arrow points at empty space. It should point at the middle of the anchor view and never slide into the rounded corners.

The widget tests cover the progress view's attributes, but nothing checks where the popup's arrow lands. I want the card to take an anchor view and put the arrow tip at that anchor's horizontal middle. I'll compute that from the window locations of both views, because the anchor is usually a sibling or lives elsewhere in the hierarchy, so its own left coordinate means nothing to the card. The tip then has to be clamped to the range from radius plus arrowSize to the width minus radius minus arrowSize, so the arrow's base never overlaps a rounded corner. If the card is too narrow for that range, I fall back to the middle. With no anchor set, the middle stays the default.

The test puts both views in one FrameLayout under a Robolectric activity and lays them out by hand. The first check places the anchor at 40–60, so the arrow should sit at 50. The second moves the anchor to 400–440, well past the card's 300 width, so the arrow should stop at the right clamp.